Across the code, values are boxed and unboxed by hand with calls like Integer.valueOf, Boolean.valueOf and intValue() where Java would do it on its own. This is noise that linters flag. The code should read plainly, with no change in behaviour.

In the folder-up check, the click handler reads the ITEM_IMAGE entry of the clicked row, casts it to Integer and calls intValue() before comparing it with R.drawable.file_type_is_folder_up. Other places do the same thing in reverse. They wrap positions in Integer.valueOf before setTag, box ints for getString and String.format, and box flags with Boolean.valueOf for a Boolean array. Autoboxing already covers all of these, so I am dropping the explicit calls and leaving the casts in place.

The one spot that needs care is the == comparison. It still compares values only because the resource id is an int constant. Java then unboxes the Integer instead of comparing references. If both sides were ever Integer, this would quietly break, so I keep the right side primitive. A null entry still throws as it did before.

A test should check two things. Tapping the up entry should still pop the visited folder when it matches the target. The row tags should still give back the right positions in the click handler.